When someone replies with a message made only of emojis, the quoted text shown inside the reply bubble is drawn as large as the emoji answer, even when it is plain text. The quote should be sized by what is quoted, so a plain-text quote stays at normal size.

Today checkForEmojis in ChatMessageView always reads messageItem.getContent() and decides from messageItem.isTextMessageNotDestroyed(), whatever TextView it is handed. When it is called for binding.tvQuote, the quote therefore takes its size from the answer. A single-emoji reply gets a 42 sp quote even when the quoted message is ordinary text. The fix is to notice when the target view is binding.tvQuote. In that case the size is worked out from messageItem.getQuoteMessage(), and the text branch is gated on the decoded getQuoteType() not being "9", rather than on the answer's own type. I keep one method with this switch instead of adding a second sizing path, so the 42/32/22/14 sp rule stays in one place. The locked rule and the rule that an empty body leaves the size unchanged still apply to both views. I update the Javadoc to say the quote is sized by the quoted text and its type.

The test should swipe right on the "Mira esto" bubble to quote it, send a single thumbs-up emoji, and wait for it to appear. It then checks two things, using scaledDensity so they hold on any display: the message text is 42 sp, and the tvQuote in that bubble is 14 sp.